The category DAO turns categories into JSON, and back again, through a helper type whose name is unclear and whose methods are all called `a`. Anyone reading or maintaining the storage code cannot tell what that helper does. Category storage should use the project's ordinary Gson API directly. Saving one category, saving a list, and reading rows back must keep working exactly as before, including rows already stored. The behaviour should also be covered by tests that run on the JVM.

Right now `save` builds a REPLACE INTO qa_categories statement and fills the json column with `helper.a(category)`. `saveAll` binds rows in a transaction, skips null entries and uses the same call. `CategoryRowMapper.mapRow` reads the json column and calls `helper.a(json, Category.class)`. The helper is constructed fresh each time from a type with an unclear name, and the overloaded `a` hides which call serializes and which one parses. That makes the storage layer hard to follow and hard to trust.

I'll switch all three places to `Gson`: `toJson` for writing and `fromJson` for reading. I'll keep creating a new instance per call, as the code does today, so the change stays narrow. A shared static instance would be a reasonable later cleanup, but it isn't needed here. The main risk is compatibility. If the old helper carried any configuration, such as a field naming policy or null handling, rows already in qa_categories might not round-trip the same way. I need to check that it was plain default behaviour before relying on this. Other DAOs probably use the same helper and still need a look, CourseDao in particular, since it is tested alongside.

The test should run under Robolectric and push categories through both `saveAll` and `save`. It should include a null in the list and overwrite an existing id. It should then pin down four rows in `count`, `findVisibleByLevel(1)` returning ids 1 and 2 in descending sort order with the hidden one excluded, `getCategoryName(11)` reading "c11" back through the JSON, and null for an unknown id.